Row taps in several lists (the exercise record history, diary summaries, workout records, edit-sets) are reported to adapters through a listener whose name and method say "swipe", even though these rows are clicked. The misleading name confuses readers of the click handlers and adapters. The listener should be named for what it actually reports: a click on an item at a position.

Right now ExerciseRecordViewHolder keeps a WeakReference to a SwipeListener and, in its click handler, calls onSwiped(position) unless the position is -1, RecyclerView's NO_POSITION. The diary summary and record holders follow the same pattern. So every call site that reaches onSwiped here is really a tap, not a swipe gesture. The adapters that implement it (ExerciseRecordAdapter, DiaryAdapter, RecordAdapter, EditSetsAdapter) just react to a position. I will rename the interface to ItemClickListener and its method to onItemClick, keeping it in the same swipe package. This is purely a rename: the parameter stays an Int position, and the weak-reference and NO_POSITION guards do not change.

One alternative is a second interface kept beside SwipeListener. I am not doing that, because no caller shown here uses a real swipe path and two names for one callback would add confusion. Whether any swipe helper still calls this interface needs a look before I finish. Every implementer and holder must change together or the build breaks. Stale comments that still say "swipe" should probably be tidied. A test should check that a click at a valid position calls onItemClick with that position, and that a click at NO_POSITION is ignored.